Two comments in the playlist code of this activity name methods that are not the ones being called. One says isSameTrack where the code calls isSameAs, and one says prepareMatch where the code calls Playlist.prepare. They should name the real calls, so that readers searching for these names find what actually runs.

The row-update code compares activity.playlist with the service's playlist using isSameAs. When another playlist is playing, it falls back to AudioItem.empty(). The comment there says isSameTrack is false for every row, but the call in that block is isSameAs. Further down, before servicePlaylist.matches is checked, the code calls Playlist.prepare(), yet the comment calls it prepareMatch. Neither comment affects behaviour. They only send a reader looking for methods under the wrong names. The matching activities have the same kind of drift, with hasSameId, requestedType and onTrackContextMenu in their comments, so I'm correcting those in the same pass.

The fix is to change only the wording of the comments so they name isSameAs and prepare. I'm not renaming any methods to fit the comments, because the code is the source of truth and renaming would touch callers elsewhere. There is no runtime change, so a test has nothing new to pin down beyond the build still compiling.